The study-mode intent extra is passed as a bare string key, "TestOrMyCourseMode", with bare magic numbers (1 for test, 2 for my-course) across several activities, fragments and an adapter. This makes the meaning unclear and risks typos or mismatched values between senders and readers. The key and both mode values should come from one shared definition so every screen stays in agreement.

In MyCourseFragment, opening a course puts the extra "TestOrMyCourseMode" with the literal 2 on studyIntent. The comment next to it says mode 2 marks an entry from this screen. The readers in SimulationRLAnswerFragment, SimulationWritingAnswerFragment and SimulationAnswerChoiceAdapter compare against 1 and 2 by hand. SimulationFragment sends 1 and MyCourseCatalogActivity sends 2. Nothing ties these together except matching spelling and numbers. I want a single place in the Constants utility, a nested TestOrMyCourseMode holder with the key name and the two mode values. Senders and readers then reference it, and the comparisons read as test mode or my-course mode.

For this fragment the change is small: I import Constants and replace the key and the 2 with the shared key and the my-course value. The underlying key string and values must stay exactly "TestOrMyCourseMode", 1 and 2. Other keys such as "tpoNmae" or "productid" may still be read elsewhere by literal name. I leave those as they are, because a rename would break their readers.

A test should check that the intent from this screen still carries the same key with value 2. It should also check that the answer fragments still treat 1 as test mode and 2 as my-course mode.